The test methods in the favourites test class carry numeric prefixes such as m25_, m26_ through m31_ in front of otherwise descriptive names. Those prefixes read like leftover ordering or case-numbering tags and add noise to test reports, to failure output and to anyone searching for a test by behaviour. Two methods even share the m25_ prefix, so the numbers do not map cleanly to anything. The test names should describe only the behaviour under test, without the numeric tags. The tests should still do and check exactly what they do today.

Right now each test in this class is named with an "mNN_" prefix followed by a readable camel-case description: m25_removeAFavouriteGoodsAndOpenAnother, m25_openTheFavouriteGoods, m26_deleteAFavouriteArticleInEditMode, m27_clearAllLikes, m28_deleteAComment, m29_footprintsKeepTheReadArticleUntilCleared, m30_goodsFootprintsListAndClear and m31_ownComments. The bodies open the Mine screen, click through to or start the relevant list activity and assert on screen text. Nothing in the bodies depends on the names, so the prefix is pure labelling. The duplicated m25 shows it is not even a reliable index.

The simplest fix is to drop the prefix and keep the descriptive part unchanged, since that part already says what each test checks. I considered renumbering so the numbers are unique, but that keeps the noise and invites the same drift later. I also considered relying on something like a fixed method order if the numbers were meant to sequence tests. I should confirm nothing in the class or its runner configuration sorts by name, such as a FixMethodOrder annotation. If it does, the tests would need to be truly independent. Each one starts from its own Mine.open call, which suggests they already are, though shared fixture state is worth a look.

Edge cases are mostly about references to the old names. Any run configuration, CI filter, documentation or test list that targets a method by its full name, such as a filter on m29_, would stop matching. These need searching across the project. The same prefix style probably appears in sibling test classes, but those are not changing alongside. I need to make sure no two methods end up with the same name after stripping. Here the remaining names are all distinct.

There is no new behaviour to test. The check is that the suite still compiles and every renamed test runs and passes as before, with the same count of tests, so none is lost or silently skipped because of a name clash or a filter that no longer matches.